The texture loader keeps its appearances in an untyped list. It writes the fully qualified Java 3D Appearance class name each time it is used and casts on every lookup. This adds noise and raw-type compiler warnings. The code should read cleanly, with the Java 3D types imported and the list typed. Behaviour must stay the same.

AppearanceFactory holds a static raw List of appearances that the static initializer fills as it loads textures. In that loop it builds each one as javax.media.j3d.Appearance, spelled out in full. getAppearance(index) returns the same fully qualified type by casting the raw list element. TransparencyAttributes is already imported, so the inconsistency is only stylistic, but the raw List also brings unchecked warnings and a needless cast. I'll import javax.media.j3d.Appearance, declare the list as List<Appearance> with a matching ArrayList<Appearance>, use the short name in the loop, and drop the cast in getAppearance. The public signature keeps returning the same class, so callers should be unaffected.

The same cleanup fits ContainerPreviewPanel, where Color3f and BranchGroup are written fully qualified. I'll import them there and shorten the usages, including the ALLOW_DETACH capability calls. No logic changes. A test could simply assert that getAppearance returns the instances in load order and that the count matches, to confirm nothing shifted.